The promo icon on the split-preview video screen is driven by the old split-preview link on the app details. The creative icons across the app are moving to per-screen URL fields. This screen should read its link from the preview-video URL instead, so that it shows and opens the link that is actually configured for it.

In SplitPreviewVideoActivity16, the creative icon appears only when the feature is not disabled, getSplitPreviewLink() is non-null and non-empty, and the network is connected. Its click handler opens that same link in a custom tab. The other screens are switching to the newer URL fields on the app details. StatusPreviewVideo11Activity, for example, now reads getPreviewvideoUrl(). This screen still reads the old split-preview field, so it could fall out of sync with what is configured. The fix is to read getPreviewvideoUrl() in both the visibility check and the click handler, so the icon is never shown for one value and then opens another.

I leave the gating structure, the Glide load of game_icon7 and the network check as they are. I still need to confirm that the app-details model exposes getPreviewvideoUrl(), and I need to check whether any code still uses getSplitPreviewLink(). A test should pin down three things. The icon is hidden when the preview-video URL is null or empty. It is hidden when the feature is disabled or there is no network. When it is shown, a click opens exactly that URL.